The two-argument composable lambda class, the one that picks a body by `index`, still uses unreadable names. It implements an interface called `ja1`, its single entry point is `h`, and every body returns `gi4.a` as its "nothing" result. The sibling lambda classes are moving to readable function-interface names with an `invoke` entry point and a clearly named unit value. This class should match them, so that callers and readers see one consistent vocabulary across all the composable lambdas. Its behaviour must not change: the same index draws the same content and returns the same value.

Today `ComposeLambda0` holds only its `index` and implements `ja1` through `h(Object, Object)`. Inside `h` a switch on the index picks one of the bodies for 0 to 28, and any other value, negative or above 28, falls to the default body. Cases 23 to 28 delegate to private methods such as `uninstallContent`, `settingsContent` and `mtimeContent`. Each of these casts `obj` to `hb1` and `obj2` to an `Integer`. It then calls `composer.S(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to compose. Every path, including the delegated ones, returns the same local `unit`, which is `gi4.a`.

The problem is readability and consistency rather than behaviour. `ja1`, `h` and `gi4` say nothing about their role. The three- and four-argument sibling classes are moving to `Function3` and `Function4` with `invoke`, and the unit value there becomes `Unit.INSTANCE`. If this class stays on the old names, readers must keep both vocabularies in mind. The class comments already describe the return value in terms of `gi4.a` and the method as `h`, so the prose and the code would also drift apart.

I am keeping this a pure rename. The class implements the readable two-argument interface, `ComposeFunction`, and `h` becomes `invoke`. The local `unit` in `invoke` and in each delegated method becomes `Unit.INSTANCE`. I could restructure the switch into one class per body, since the comments already show the cases are independent. I am not doing that here. It would change how instances are built everywhere `new ComposeLambda0(n)` appears, and it would mix a behavioural risk into a naming change. The index-to-body mapping, the fall-through default and the delegation for 23 to 28 stay exactly as they are.

The return value matters most. Every path must still hand back one shared singleton, because callers may compare against it by identity. So `Unit.INSTANCE` must be the very object the rest of the code now treats as the unit, not a new value. I also need to check that `Unit` resolves in this file. The four-argument sibling needed an explicit `kotlin.jvm.functions` import, so this file may need an import too. The `@Override` on `invoke` only compiles if `ComposeFunction` declares a two-argument `invoke`, so the interface declaration has to change in step.

Beyond this file, every call site that invokes `h` on a `ja1` has to move to `invoke`. So does any place typed as `ja1` that receives these instances. That probably includes the helpers that wrap lambdas with a fixed key, similar to the `t10.Y` calls in the siblings, but those still need a look. I also want to update the comments here that mention `h` and `gi4.a`, including the note above case 23 and the class comment. That way they describe `invoke` and `Unit.INSTANCE` and stay accurate.

A test should pin down that an instance built with a given index returns `Unit.INSTANCE` by identity, both from an inline case and from a delegated case such as 23. It should also check that an out-of-range index, negative and above 28, still reaches the default body rather than throwing. Where a fake composer can be supplied, it should confirm that the `S` check still receives `iIntValue & 1` and `(iIntValue & 3) != 2`. That shows the rename left the composition gating untouched.